The forum picker dialog does not compile against the current project. It imports its label-selection callback from a package that no longer exists and calls a language getter that is no longer there. It needs to build again while still reporting the English or local label name based on the stored language.

When a row is tapped, ChooseForumFragment passes the label's value to forumListener.onSelected, along with a name that depends on the stored language. If the language equals "en", it sends label_enname. Any other value, including an empty one, gets label_name. Two references break the build. The callback is imported as NoticeCallbacks.LabelSelectCallback, and the language is read through PrefsUtils.getLanguage2(). The adapters and HomeFragment are moving to the callback package and PrefsUtils.getLanguage() in the same way, so I make this dialog match them instead of keeping an alias.

The branch logic stays as it is: an exact "en" check with the same value in both branches. I should confirm that getLanguage() never returns null, since equals is called on its result. I also still need to check that LabelSelectCallback in the callback package keeps the same onSelected(value, name) signature. A test should pin down that "en" yields the English name and that any other language yields label_name.